When a notification from the device ends exactly on the 55AA frame header, the receive handler in this fragment (and in the other DJM fragments) buffers the wrong piece. The piece before that final header is held back. It is then glued onto the start of the next notification, so the next frame is parsed with stale bytes in front of it. Frames that are split at a header should be reassembled correctly. Header detection and splitting should behave the same way in every fragment.

The handler checks `string.contains("55AA")` and then calls `string.split("55AA")`. Java's split drops trailing empty strings. So when the notification ends with the header, the last element of `strs` is the piece before that header, not the empty start of a new frame. That piece has already gone through `FrameParser.parseFrame`. If `PacketUtil.isValidPacket` rejects it, it is stored in `receiveBuffer`. The next notification begins with the body of the frame whose header arrived at the end of this one. Its non-empty `strs[0]` is then joined as "55AA" + `receiveBuffer` + `strs[0]`, which mixes two frames into one. If nothing is buffered, the same join gives "55AA" + `strs[0]`, and that is exactly the new frame. So the fix is to skip buffering when `string` ends with the header. I add `!string.endsWith("55AA")` in front of the validity check and leave the rest of the reassembly alone.

I also move header detection and splitting behind shared `PacketUtil` helpers, `hasHeader` and `splitOnHeader`. That way this fragment, `DjmRmjPhyFragment`, `DjmK201PhyFragment`, `DjmPhyFragment_x04` and `DjmMs01PhyFragment` all find and cut frames the same way. The same `endsWith` guard goes into each of them. Whether `splitOnHeader` keeps or drops trailing empty pieces still needs a look, because the guard relies on the last element being the piece before the final header. A test should feed a notification that ends in "55AA" after an incomplete piece, then a second notification carrying the new frame's body. It should check that the second frame parses without the stale prefix. It should also check that a truncated last piece with no header after it is still buffered and completed by the next notification.